Saving a multi-level dropdown question can crash when its view was never rendered, or when some levels have no spinner on screen. The result should still hold one column per level, with -1 stored for any level that is blank or not shown, so the answer saves and restores cleanly.

Right now the result-building loop runs up to oSize and, for each level, looks up a Spinner in q by an id made from qid plus the index. It then calls getSelectedItem on it straight away. If q is null, or the spinner for a level isn't in the layout, that throws. If oSize doesn't match the number of levels, the tag list ends up short. I'll loop over Options.size(), so the [QTag_n] columns always match the defined levels. I'll build the view id from Id plus the index, which is probably the prefix the spinners were created with; I still need to check that against the view-building code.

I'd rather treat a missing view or spinner as an empty value than skip the column. An empty value then falls into the existing blank-to "-1" rule, and the column layout stays fixed. Tests should render a paper with a multi-level dropdown, answer only some levels, and save. They should check that every level column is present and that unanswered or hidden levels hold -1. A save with no rendered view should not throw.